The composable lambdas in this file, including the weekday chip row, the spaced row, and the personal-best title, call short helpers whose names say nothing about what they do. Examples are `s20.d`, `jx.t`, `jx.g0`, `wd1.h0` and `wd1.i0`. Anyone reading or debugging the UI has to chase each one to learn whether it builds a list, adds padding, or remembers a composable. The same helpers appear in the sibling summary and catalogue screens. These call sites should use clear, standard Compose and Kotlin entry points, and the rendered UI must look and behave exactly as it does now.

The lambdas in `ComposeLambda3` follow the usual Compose layout pattern. Each one computes a measure policy, reads the composite key hash and the local map, and materializes the modifier. It then touches `s20.d.getClass()` before `startReusableNode` and `createNode(nodeFactory)`. The weekday row builds `dayValues` with a capacity from `jx.t(days, 10)`. For each day it passes a `DayLabel` wrapped by `jx.g0(880685731, …, composer)` as the chip content to `jh3.c`. The padded row uses `wd1.h0(…, 12.0F)`, and the personal-best text uses `wd1.i0(modifier, 16.0F, 8.0F)`. None of these names tells a reader what happens.

I read each helper from its role at the call site. The `getClass()` on `s20.d` sits exactly where the node companion is referenced, so I make that explicit as `ComposeUiNode.Companion`. `jx.t(iterable, 10)` only sizes an `ArrayList` before a mapping loop, which is what `CollectionsKt.collectionSizeOrDefault` does: it gives the collection's size, or 10 when the size is unknown. `jx.g0(key, lambda, composer)` wraps a lambda as chip content under a stable key. I expect `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` to be the equivalent, with tracking enabled and no changed bits. I keep the keys 880685731 here and 487167019 and 1533890426 in `SummaryComponents` exactly as they are, because changing a key would alter group identity and restart remembered state. `wd1.i0` takes one modifier and two floats, 16 and 8, which looks like symmetric horizontal and vertical padding, so it becomes `Paddings.symmetric`. `wd1.h0` takes one float; I point it at `fh1.d0` for now. That name is still unclear, and I need to check it once more to confirm it pads all sides.

I don't want to restructure these lambdas into idiomatic `Row` or `Box` calls, even though the code suggests it. The hand-written `startReusableNode` and `createNode` sequences, and the group open and close calls noted in the comments around `a0(-718936949)`, are balanced carefully. Rewriting them risks shifting group structure. Swapping only the named entry points keeps the composer calls identical. I also leave the remaining opaque names alone for now (`jh3.c`, `nx3.b`, `sg`, `nm`, `sq3`) so the change stays reviewable.

There are edge cases to watch. `days` comes from `WeekDays.daysFrom` as an `ArrayList`, so it is a Collection and the capacity is exactly its size. The default of 10 only applies to non-collection iterables, and capacity never affects contents anyway. For the chip content, a `rememberComposableLambda` call inside the loop runs once per day. The key is constant, but each iteration sits at a different group position in the loop, so it should behave the same as before. The `contains` flag and `displayName` captured in `DayLabel` must still be passed fresh each recomposition so selection updates, and the remember-and-update path does that.

Other places need the same change. `SummaryComponents` uses the same `jx.g0`, `jx.t` and `wd1.i0` calls. `ComposableLambda` uses `wd1.h0` and has constructor parameters typed `r10`, which become `ComposableLambda`. `CatalogueScreen` replaces `n93.c` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Every file needs an import for `ComposableLambdaKt` added. I should also search for any other callers of the old helpers before deciding whether they can go away.

A test should pin down behaviour, not names. The weekday row should render seven chips in first-day-of-week order. Toggling a day should recompose only its chip's selection state. The padded row and the personal-best title should keep the same measured padding: 12 on all sides for the row, and 16 horizontal by 8 vertical for the title. A screenshot or semantics-bounds comparison from before and after the swap would catch any padding drift.